The column-layout code in MovieAssetFr holds the usable screen width in a local variable named just `w`, in both the mobile branch and the larger-screen branch. A one-letter name is easy to misread next to the many other width and aspect calculations around it, and the comments explaining the column math also refer to "w". I want the variable and the comments to use a descriptive name, so the layout math reads clearly. Layout behaviour, column sizes and poster sizes must stay exactly as they are. This is a readability cleanup only.

Each branch of the method computes the screen width minus twice `marginRL` and stores it in a local `w`. The mobile branch takes half of `w` for `columnWidth`, and its poster height is half of `w` divided by the poster aspect from `DisplayMgr`. The other branch takes 0.3 of `w` for the left column and the poster, and 0.4 for `columnRightWidth`. The comments that explain these numbers, such as the 1080 px screen example and the 30/30/40 split for 2000, also say "w". Nothing is wrong functionally. The name just carries no meaning, and it sits among `marginRL`, `columnWidth`, `columnLeftWidth` and `posterParams`, which all describe themselves.

I'm renaming it to `width`. It is short, it says what the value is, and it fits the wording the comments will use ("Larger screens split width into 30/30/40"). A longer name like `availableWidth` would also work. But the value is only used locally, and the poster expressions already wrap across lines, so I'd rather not make them longer. Another thought was to lift the shared margin-and-width calculation out of the two branches. That would change the code's structure, and this task is only about naming, so each branch keeps its own declaration.

Each `w` is declared in its own branch of the if/else, so the two new `width` locals don't collide. I still need to check the enclosing method for an existing `width` variable or field, because a local would shadow a field silently. Every use has to change together: the declaration, the column-width multiplications, both poster-height expressions, and `columnRightWidth` in the else branch. Anything I miss would fail to compile, so the compiler will catch it. The comments get updated in the same pass so they match the code.

The arithmetic, the casts and the multipliers all stay the same, so the layout comes out identical. A test only needs to confirm that. On a mobile-sized screen, the left and right columns get half the usable width each and the middle column is GONE. On a larger screen the columns are split 0.3, then the middle, then 0.4. In both cases the poster height is the column fraction divided by the poster aspect. An existing layout or screenshot check, if there is one, should pass unchanged.